When one refresh fetches data for several PMI modules, only the first returned collection whose name matches the requested descriptor is merged into the tree. Any collections after it keep stale values. Because the timestamp resets anyway, later reads within the same window return old numbers. Every module read right after its data changes should show the new value, whatever order the modules are read in.

In TISPmiClient.collectData, the loop over dataCol checks whether each non-null collection's full name equals pd's. On the first match it resets the timestamp under timeStampLock, sets isUpdate, and breaks. The existing comment says so: collections after the match are not merged on this call. The timestamp, though, covers the whole refresh. So a module whose collection sits later in dataCol is treated as fresh while still holding the old value. That is why reading a second module right after the first gives stale data.

I'll drop the break so the loop goes on, and reword the comment to say every returned collection is merged. The name check around the timestamp reset stays as it is. Whatever merge code sits outside that condition probably already runs for each collection, but I still need to check it before relying on that.

For the test, GetMetricsTest needs a case that writes new values for Transaction Manager's globalBegun and Servlet Session Manager's liveSessions into the state file, then sleeps so the cache goes stale. It then reads both modules in alternating order over several rounds and finally restores the original state.